The folder editor test class covers only part of what a user does when building a folder. Today nothing tests choosing a contact from the address book as a condition, choosing a contact group, or choosing a sender from the receive-history screen. Nothing tests mail from those senders actually landing in the saved folder. Editing an existing folder's name, colour and picture is also untested. These are the paths users take most often to build folders. A regression in any of them would silently leave mail unsorted or drop a folder's look, so end-to-end coverage is wanted.

The test class already starts a host, runs GreenMail, and drives the editor for the keyword case. The other condition kinds are never touched, and neither is re-editing a folder's appearance. I want each new test to follow one folder from the editor screen to real sorting. That means opening the editor as the home's add cell does, walking through the condition-kind chooser, and saving under a name. Then it sends mail through GreenMail, receives the inbox, and reads back which subjects the new folder holds.

Several steps repeat across the tests, so I'll factor them into small static helpers in the class. openNewFolderEditor builds the editor with a plain Intent and idles once. chooseConditionKind clicks foldereditor_add_condition, builds FolderEditorChooseConditionKindActivity from the next started intent, and item-clicks a position. It returns the intent the chooser starts. saveFolder pauses and resumes the editor so it picks up the chosen condition, sets the name, and clicks OK. It idles up to 40 rounds until the editor finishes, then finds the new filter's id through MailCoreFacade.getAllFilters by name. sendFrom wraps GreenMailUtil. subjectsIn lists the folder's messages with MailCoreFacade.listMessages and collects their titles. The idle and account helpers in FoldersNavigationGridViewActivityTest are reused rather than copied.

Contacts come from ContactsProviderStandIn, registered under the contacts authority. A new addContact helper inserts a name row and an email_v2 row into the data table for one contact_id. For the group test I also insert a groups row and a group_membership data row whose data1 is the new group's id. On the screens I wait for the asynchronous loads by polling until dataLoaded, isLoading or non-empty groups is set, bounded at 40 idles. I then click the child view the adapter builds instead of relying on layout. The save, done and OK menu items may be null if the menu was never inflated under Robolectric. In that case I call onCreateOptionsMenu with a RoboMenu first. All of this reaches into package-visible fields on the activities: groupBeans, expandableListView, mailHistoryList, adapter, folderIconLayout, folderColorIndex, and the pop dialog's buttons. Those fields probably need their visibility relaxed in the activity classes, and I still need to check each one.

Mail arriving from an unrelated sender is the important edge case. For contacts and groups I assert the folder holds exactly "From Hanako". The receive-history test is different: the first mail from Jiro was received before the folder existed. Whether that older mail gets sorted retroactively is not something I want to pin down. So that test only asserts the second Jiro mail is present and Hanako's is absent.

The appearance test saves a filter directly through saveFilters and opens the editor with the FOLDER_ID extra, as the folder menu does. It checks that the old name loads. Next it opens the icon pop-up, picks colour index 3 from the colour grid, and asserts folderColorIndex. For the picture, it re-enables the icon layout, because the first click probably disables it. It picks the gallery item and asserts ACTION_PICK. It writes a small PNG with ImageIO and feeds the file Uri back as the result.

After saving, getFilterInfo has to show the new name and colour 3, plus an icon whose file exists on disk. That last check is the one most likely to catch a broken copy of the picture.